The Dagger factories for our GraphQL data sources pass each module result through `c.f` from `l.a.c`. It is unclear what that helper guarantees or where it belongs. Factories should instead use Dagger's own standard check that a provides method never returns null, so the behaviour is clear, and comments should describe it.

Today the static `provideCampaignGraphApiDataSource` in `MainActivityModule_ProvideCampaignGraphApiDataSourceFactory` wraps `instance.provideCampaignGraphApiDataSource(...)` in `c.f`, which comes from the `l.a.c` import. The Javadoc says callers get that wrapped value rather than the raw module result. The name tells a reader nothing, and the helper sits outside the `dagger.internal` package that the file already uses for `Factory` and the metadata annotations. Dagger already ships a helper for exactly this: `Preconditions.checkNotNullFromProvides`. I'll import `dagger.internal.Preconditions`, drop the `l.a.c` import, call that helper, and rewrite the comment so it names it. Only the wrapper changes; the module call and its arguments stay as they are.

The same pattern repeats across the other module factories, including the instance `get()` in the CampaignModule factory. They all need the same edit so that none still depends on `l.a.c`. I still need to check that no other code uses `l.a.c` and whether `c.f` behaved the same way on null.

A test should pin down two things. A module returning null must make the static method throw instead of passing null on to consumers. A non-null result must come back as the same instance.